The adjustment menu's slider needs to work with the app's own snapping slider instead of the Material slider. Right now the change listener in the photo editor's adjust menu is tied to the Material slider's callback. Moving value changes over to the custom slider lets adjustments keep writing the chosen value into the selected item and then report the full item list.

AdjustSliderListener currently implements Slider.OnChangeListener. In onValueChange it receives a Material Slider, null-checks the menu view and the slider, and writes the value into the selected adjustment. The adjust menu is moving to SnapSlider, which reports changes through a generic slider listener whose callback takes an Object. The typed Material interface no longer fits. I'll implement SliderChangeListener and override onValueChanged(Object, float, boolean). I cast the object to SnapSlider first so the rest of the body stays the same, including the null check on the slider parameter.

The cast fails if anything other than a SnapSlider ever calls this listener, so the view wiring must register it only on a SnapSlider. AdjustSliderStopListener needs the same treatment for the touch callbacks. The other sliders in the editor (filter, text size, sky alpha) move to Object-based callbacks too, so those call sites need a look. A test should confirm that moving the snap slider updates the selected adjustment's value and that the listener then receives the full list.